The signalling test only starts the launcher from scratch and checks for REGISTRATION_OK. It misses the real path: the user goes through the sign-in pages after the PIN is accepted, then the app starts again. That path should also register cleanly, with no errors on background threads.

Today the test installs a default uncaught-exception handler that collects into `uncaught`. It builds `LauncherActivity`, waits for `RegistrationEventType.REGISTRATION_OK` and asserts `RegistrationService.INSTANCE.isConnected()`. Nothing in it drives `LoginActivity`. I suspect the signalling reader can answer during login before anything has handed it `SignalingEventManager.INSTANCE`. That wiring probably happens later, on the launcher side, so the reader reports to a manager that is not set yet, on its own thread. I still need to confirm where the manager is set now.

I'll attach the manager in `Engine`'s setup, right after the messaging service starts, so it exists before any login can answer. I prefer that to a null check in the reader, which would quietly drop the early events. The test then shows `REGISTER_OK` on a `LoginActivity` and gives the reader a few seconds before starting the launcher. The sleep is crude, but I have no event to wait on at that point. The test must pin down that registration still completes and that nothing lands in `uncaught`.